In sectioned lists built on BaseListFragmentActivity, tapping an item selects the wrong row. It gives back the id and name of its neighbour, and the first item of a section gives the last one. Each tap should give back the tapped row's own id and title in every section.

The click listener walks the sections and adds each one's span to `index`. When `position <= index`, it computes the row inside the section as position-(index-subAdapter.getCount())-1. `index` counts the header row, but `subAdapter.getCount()` does not. So index-getCount() lands one past the header, and every row comes out one too low. With a first section of three items, index is 4 and position 2 maps to row 0 instead of 1. Position 1 maps to -1, which the guard then turns into the section's last row. That is why the first item wrongly resolves to the last.

The header's position is index-size, where `size` is probably the section's span including its header; I should confirm that. Subtracting it and then 1 gives the zero-based row: 2-(4-4)-1 = 1. I'll keep the existing negative and overflow fallback as it is. A test should build two sections, for example three rows and then two. It should click every item position and check `getListSectionTitle` and `getListSectionId` for each one, including the first row of each section.